The balance screen's view-model contract declares every data fetch as nullable: transaction history, purchases, rewards, coupon codes (with and without a start date), the balance and the withdraw state. Every caller therefore has to handle null as well as an empty result, which clutters the balance screen code. The contract should promise non-null values so callers only deal with real data.

Right now BalanceScreenViewModelInterface returns nullable types from getUserTransactionHistory, getUserPurchases, getUserPurchasesFromDate, getUserRewards, getUserRewardsFromDate, getUserCouponCode, getUserCouponCodeFromDate, getUserBalance and getWithdrawState. A doc comment on the first one tells callers they must handle both null and an empty list. That double contract is the real problem. An empty ArrayList already means "nothing found," so null adds nothing for the list fetches. For the balance and the withdraw state, a non-null Double and a concrete WithdrawState (the home screen view model imports WithdrawEnabled and WithdrawDisabled) can cover the no-data case. I'm making all of these non-null and deleting the comment, since it would now be wrong. The same cleanup is happening in FeaturedJalvoNoMainInterface.

The implementer, HomeScreenViewModel, has to fall back instead of returning null. Lists fall back to empty ones, the balance to a default number, and the withdraw state to a real value. Which value is the right default, especially for the balance, still needs a check against how the screen shows it. Callers in the balance fragments can drop their null checks. Any of them that currently treat null as "failed" and show something different from the empty case needs a closer look. Tests should confirm that each fetch returns an empty list rather than null when the repository has nothing, and that the balance and withdraw state come back non-null on a failed lookup.